The list adapters, this conversion-history adapter among them, do their null checks through a helper class in the `d.k.c` package. Its methods have single-letter names (`e`, `d`, `b`), so a reader cannot tell which check each call makes without opening the helper. We want these adapters to use the standard Kotlin runtime's null-check helpers, under their descriptive names, and stop depending on the unclear class. Behaviour must not change. Every parameter and every view lookup that is checked now should still be checked, and the failure messages should still carry the same names.

In `ConversionAdapter`, `onBindViewHolder` and `onCreateViewHolder` call `Intrinsics.e` on their incoming `holder` and `parent`. `onCreateViewHolder` then calls `Intrinsics.d` on the view returned by `inflate`, with the label "view". The `ConversionViewHolder` constructor checks `itemView` with `e`, then runs `d` on each `findViewById` result for the cover, name, time and price views, passing the lookup text as the message. The `Intrinsics` class here is imported from `d.k.c`, and its short method names say nothing about intent.

Judging from the pattern, `e` is always applied to method parameters together with the parameter name. `d` is applied to values returned by calls, together with the expression text. In the sibling adapters, `b` takes a single value with no message. These uses line up with Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I want to switch to `kotlin.jvm.internal.Intrinsics` and map each call one-to-one, keeping the arguments and message strings exactly as they are, so nothing changes at runtime except the code that does the check.

I could drop the checks or move to `Objects.requireNonNull`. Either would change which messages appear when something is null. Staying with the Kotlin runtime helpers keeps the adapters consistent with the Kotlin code they call, such as `ImageLoader.INSTANCE` and `loadImage$default`. That code probably means the standard library is already on the classpath, though I should confirm it. The main risk is mapping a letter to the wrong check: swapping the parameter and expression variants would give misleading messages. So I'll match each call by its usage, not guess from the letter. The raw layout id passed to `inflate` and the `R.id` lookups stay as they are.

The same rewrite is needed in `InviteRollAdapter`, `AttiredAdapter` and `BannerAdapter`, and in any other files importing `d.k.c.Intrinsics`, which still need a search. After that I can check whether the `d.k.c` class is still used anywhere. A test should check three things:
- creating a view holder from an item view that lacks one of the four ids fails with a message containing that `findViewById` text;
- passing a null `parent` or `holder` fails and names the parameter;
- normal binding still sets the title text.